The device settings screen has three faults. Saving shows the "save success" toast twice when the screen then closes. Tapping the MAC item crashes if the device manifest has not loaded. When marking or unmarking a device as common fails on the server, the local list keeps the change anyway, so it no longer matches the server. All three should be fixed.

In the save success path, BaseSettingActivity posts event 22004 and then shows global_tip_save_success without any condition. Inside the `if (finish)` branch it shows the same toast again, so a save that also finishes shows it twice. The simplest fix is to drop the unconditional call and keep the one tied to finishing. A save that does not finish will then show no toast, which I take to be intended. For ssi_mac, the handler calls deviceManifest.getDeviceConfig() directly, so a manifest that is not loaded yet throws a null pointer exception. I'll guard `deviceManifest == null` with an early return, the same way the handler already returns when the device has no MCU.

In setCommonDevice, mDeviceModels is changed before the request. The doc comment says onError leaves the change in place, so a failed request leaves the list out of step with the server. I'd rather not move the change into onSuccess. The comment says the list is changed before the request, and reordering could touch other code that reads the list. Instead, onError will undo it: remove deviceModel if isSelect, add it back otherwise. I'll also update the comment. A test should check that after a failed toggle the list is the same as it was before the toggle.